The Brandenburg Fortführungsbeleg writer is not covered for ALK data. When it runs with the ALK model and the shipped Nutzungsart catalogue loaded the way KafPlot loads it at startup, valid codes such as 210 and 140 should pass without any "Nutzungsart" complaint. Nothing in the test suite confirms this today, so a regression that rejects valid usage codes for Brandenburg users would go unnoticed. A test that pins this behaviour down is wanted.

The existing writer tests in this class build a database, write a beleg through `write(...)`, and then check the RTF output or the collected `exceptions`. As far as the visible lines go, none of them exercises `FortfuehrungBrbWriter` with the ALK model. The Brandenburg writer checks each Flurstück's Nutzung against the catalogue from nutzung.properties. That catalogue has to be loaded the real way, through `PropertyLoader.loadProperties(PropertyLoader.NUTZUNGEN_LIST)`, and not filled by hand, or the test would not catch a broken or missing shipped file. I am adding a test that does this.

`DataBase.model` is global state, probably set to Alkis by the fixture. I save it, switch to `Alk.getInstance()`, and restore it in a finally block so that other tests are not affected. I walk `DataBase.FLST` (a legacy Enumeration, hence the cast) and give every Flurstück with `getTeil() > 0` a Nutzung: 210 for Teil 1 and 140 for the others. This gives two distinct valid codes. The Teil-0 parent entries I leave alone. The test asserts only that no collected exception mentions "Nutzungsart", and it puts the full list in the failure message. Other warnings from the writer are not what this test is about. Besides the new imports, no other file needs to change.